In HomeActivity2, the code that sets up the update prompt stores its LayoutUpdateBinding in a local variable named `nc`, which tells a reader nothing. Give it a descriptive name so the setup for ForceSoftUpdateHelper is easier to read and maintain, with no change in behaviour.

Right now the method checks each required view of the inflated update layout: btnUpdate, btnUpdateLater, iconUpdate, lblUpdateMessage, and the title label, which is only checked for presence. It then builds a LayoutUpdateBinding around the ConstraintLayout, stores it in `nc`, and hands it to ForceSoftUpdateHelper. Then it sets intentCallback to a CheckForUpdateLauncher and dismissCallback to a CheckForUpdateDismissAction. The name `nc` is unclear and says nothing about the value. I'll rename it to `updateBinding` and update its one use in the ForceSoftUpdateHelper constructor.

This is a pure rename of a local. The constructor arguments and their order stay the same, and so do the cast and the callback setup. No new test is needed. The existing build and any tests around the update prompt should pass unchanged. Since it is a local, nothing else in this file depends on the name. No other file changes alongside this one.